The desktop UI tests each build their own harness from a JUnit compose rule, with copied helpers for finding text and tags and for waiting. The test window size is not under our control, so wide toolbars may not fit and some controls can end up outside the window. We want one shared harness with a fixed, large test window and common helpers, so tests are consistent and shorter.

Today ProjectScreenTest, and probably other UI tests, get a window through createComposeRule and each defines private text, tag and until helpers that call onAllNodesWithText and onAllNodesWithTag and wait with compose.waitUntil(20_000). That gives a window size we don't choose, and with toolbars like the control center and profile rows now changing from Row to FlowRow, the tests should run at a known, fixed size. I'm putting the shared pieces next to TestHome as top-level functions. ui wraps runDesktopComposeUiTest(1600, 1100) and needs a deprecation suppression plus an ExperimentalTestApi opt-in. text, tag, until and click become extensions on ComposeUiTest, so a test body written as `= ui { ... }` can call them without a `compose.` prefix.

until uses a 30_000 ms timeout, which is longer than the old 20_000. Some tests wait on background work, and a timeout that is too tight only gives us flaky failures. The tag check keeps useUnmergedTree = true, and text keeps substring matching, so existing assertions keep their meaning. Each test class then drops its compose rule and its private helpers and opts in to ExperimentalTestApi. Setup such as start becomes a ComposeUiTest extension that calls setContent. The migrated tests should still find the same nodes at the new window size.